The raw-frame picture path in this capture callback still uses the recorder's old names: convertFormat, the frame's getFormat, and the mediaRecordPresenter field. The other capture callbacks already use, or are moving to, the renamed recorder and frame API. This callback needs to match that API so the capture paths stay consistent and keep building together, with no change in behaviour.

Right now this callback builds an ImageFrame for both camera types. For TECamera1 it uses the frame's data directly. For TECamera2 it flattens the planes with TEPlanUtils. In both cases it maps the format through recorder.convertFormat(frame.getFormat()). It then calls recorder.mediaRecordPresenter.renderPicture with rotation 0 and the constructor's width and height. The sibling callbacks are using convertPixelFormat, getPixelFormat and a veRecorder field, so this one is out of step and probably no longer compiles against the renamed recorder.

The fix is only a rename. It uses convertPixelFormat(frame.getPixelFormat()) in both branches and renders through veRecorder.renderPicture. Arguments, rotation 0 and sizes all stay the same. I also drop the static modifier on the anonymous callback's changeQuickRedirect field, to match the other callbacks; a static field in an anonymous inner class is not valid on older Java levels anyway.

I still need to check that the recorder really exposes veRecorder and convertPixelFormat, and that the frame type has getPixelFormat. A test should confirm that both camera branches still produce an ImageFrame with the camera's own size and the converted format, and that rendering still receives rotation 0.